The mock-test screens start analytics page tracking through three differently named calls: enterPage, initPage and initUmsContext. They should all use one consistent page-start entry point, so tracking is uniform and the extra names can eventually go. Other small API inconsistencies in this module should be tidied the same way.

In PTExamLoadingActivity, onCreate calls umsExecutor.enterPage("mock_test", "test_preparation"). Sibling screens use initPage or initUmsContext for the same purpose: registering a category and page name. I'm converging everything on startPage. That covers this activity and the fragments and activities around it: PTPrepareActivity, PreExamFragment, the error fragments, ScoringFragment, ReportFragment2, ScoreLowFragment and PTFreeRedeemActivity. The category and page strings stay exactly as they are, and so do the extra UmsParam properties in PTFreeRedeemActivity.

While I'm in the file, the viewModel setup calls setFromPush and setExamId. I'll switch those to plain property assignment inside the same with block, still before ensureSubscribed, because the comment says order matters. The -1 missing-id handling is unchanged. I still need to check that the view model exposes isFromPush and examId as mutable properties. A test should confirm that each screen reports the same category and page pair as before, and that ensureSubscribed sees the assigned values.